Placing a component at a random spot in a panel can fail outright. When the panel is crowded, or has not been laid out yet, there may be no free place, and the search for a non-overlapping spot keeps going until the stack runs out. When the component is wider or taller than the allowed range, picking the random coordinate throws. Either way, nothing gets placed. I want the placement call always to return a usable point. If no free place turns up after a reasonable number of tries, an overlapping one is fine. An oversized component should simply go at the start of the range.

Right now `calculateRandomLocation` builds a centred box whose size grows with the number of children. It draws `randomx` and `randomy` with `nextInt(xmax - xmin)` and `nextInt(ymax - ymin)`, then calls itself again whenever `checkComponentHasOverlayer` reports an overlap. Nothing limits the recursion. On a panel with no free place, for example a full one or one whose width and height are still zero, it recurses until it hits a `StackOverflowError`. That is an `Error`, so the `catch (Exception)` centre fallback never sees it. Separately, `nextInt` needs a positive bound. A label wider than the range makes the call throw. The draw happens before the `try`, so on the outermost call that exception reaches the caller. Only deeper attempts fall back to the centre.

I'll thread an attempt count through the recursion. The public `getRandomLocation` starts it from a constant of 100. An overlap only triggers another attempt while `attemptsLeft > 1`. Once the count runs out, the last drawn point is returned even if it overlaps. I could turn the recursion into a loop, but with a bound of 100 the stack depth is harmless, and keeping the structure leaves the existing centre fallback working as before. Catching `StackOverflowError` instead would be the wrong fix. For the bounds, I'll wrap each range in `Math.max(1, …)`. A zero or negative range then yields exactly `xmin` or `ymin`, which matches "place it at the range's start". The method comments need updating to describe both behaviours.

The sibling `ViewRandomLocationUtil` has the same search without the centre fallback, and its `throws Exception` passes everything straight through. It needs the same attempt cap and the same clamping, with its comment no longer mentioning the non-positive bound.

A test should pin down three cases. A zero-sized panel must return a point without throwing. A panel packed so that every candidate overlaps must still return within the cap rather than overflowing. A component wider than the range must land at `xmin`, and a taller one at `ymin`. A quick check on the documented example is also worth having: a 500x300 panel with 2 children and a 100x30 label should still give x in 175..224 and y in 75..194.